The home screen's cards, badges, pills, progress bars and menu text cannot find their colours. The views and bindings look them up by names such as focusedStrokeColor, badgeTextColor, pillTopBackground, progressColor, restrictedBackground and PlayTVAppUI_color_white, but the colour id table does not provide those names. Home therefore fails to build or shows the wrong colours. Every colour name the home components use should resolve to the matching home colour resource in the app's R, so that the home screen renders with its intended palette.

Today ColorIds only holds a handful of fixed numeric ids such as colorLV, colorLW and colorLX. None of the descriptive colour names the home components ask for exist on the class. The neighbouring id tables are getting the same treatment at the same time. StringIds gains layout names, IdIds gains font names, and several bindings move their R import from resources.R to com.quanerex.android.mplay_tv.R. So the need is clear: the names code uses must map onto the app's real R entries.

I plan to add each missing name as a static int taken straight from com.quanerex.android.mplay_tv.R.color, pointing at the home_-prefixed resources. I could instead copy more hard-coded numbers in the style of the existing entries, but those numbers go stale whenever resources are regenerated. Referencing R keeps each entry tied to the real colour. I am leaving the existing numeric entries alone, because something else probably still reads them.

Two names need care. progressBar is also defined in StringIds, as a layout id, so each class keeps its own meaning and callers must take the right one. PlayTVAppUI_color_white_50 must point at the 50% variant, not the plain white. The home_ colour resources themselves also need to exist in the app's colour values. I still need to check that they do and that every name the home views use is covered. A Robolectric test, like the other screen tests, should inflate a home card and check that the focused and unfocused stroke and text colours come out as those resources.